When a PUC certificate save is refused by the server, the user gets no message. This happens with a conflict when a new certificate is submitted after one was stored elsewhere, and with a not-found when the user updates a certificate that has since been removed. The editor just sits there. The failure should be reported with the usual error toast, and the editor should stay open so the user can react.

In PUCReminderService, the error branches of both request callbacks call AppUtil.dismissDialog() and then construct HttpErrorUtil(response.code(), mActivity, ""). They never call anything on that object. I expect construction on its own does nothing visible, so a 409 or 404 clears the progress dialog and the user sees nothing. The fix is to call handelErrorCode() on the instance in both `else` branches, since that is probably what maps a code to the shared messages. I'm not writing a separate message path for PUC. The comment there says success and 400 are left to the subscriber to close, so those paths stay as they are.

The test in AccountDocumentJobsTest needs to cover both refusals. For the first, I open the editor, store a PUC document into the fake server behind its back, pick dates and submit. I then expect the toast "Unknown error occurred" for the conflict, and the editor must not be finishing. For the second, I go back, clear the recorded requests, open the editor on the stored certificate and reset the documents. On submit I expect "Resource Not Found" and again the editor must not be finishing.